The custom view classes in the UI layer are hard to read because of misleading or cryptic names. In the image flipper, the helper that turns a pager position into an album index is named as if it returned a "previous" index, when it actually maps a wrap-around pager position to the photo it shows. Locals and parameters are also terse: `pv`, `c`, `g`, `s`, `lst`, `h`, `resid`, `game2`. I want these views to use names that say what the value is, with no change in behaviour, so the next person can follow the carousel and list code without tracing every call.

In the image flipper, `previousIndex(int position)` takes a pager position and returns an album index. The comments say as much: the pager keeps a wrap-around page at each end, so with three photos, positions 0 to 4 show photos 2, 0, 1, 2, 0. The body adds the album count before subtracting so that position 0 stays non-negative. So the method is a mapping from pager position to album index, and "previous" only describes the subtraction inside it. That name misleads everyone who calls it: the dot-activation check, the loop that assigns a photo to each `PhotoView`, and `getPhoto()`. I am renaming it `albumIndex`, which matches its comment, and updating those three callers. The method is package-private and final, so any other caller in the same package probably needs a look too.

The other renames are the same kind of cleanup. `pv` becomes `photoView`. `init(Context c)` takes `context` and assigns `this.context = context`. I am using that same `init` pattern in the other layout classes so they are consistent. I considered keeping short names and adding comments, but the comments already exist and the short names are still what the reader sees at each use.

One thing needs care in `init`. Once the parameter shadows the field, the `View.inflate(context, ...)` right after the assignment resolves to the parameter, not the field. Both hold the same reference, so behaviour is unchanged. The same holds for `setGame(Game game)` in the screenshots view, where the null check and the call to `getScreenshotList()` now read the parameter rather than the field just assigned from it. The empty-album case is also unchanged: the count of 0 still makes the modulo throw, as the comment notes.

No logic changes, so a test should pin down the mapping itself. With three photos, `albumIndex` for positions 0 through 4 should return 2, 0, 1, 2, 0. `getPhoto()` should return the album entry at `albumIndex(currentIndex)`. The build must compile with no leftover reference to the old method name.